Call sites that need a class's log tag still get it through the function-style helper getTAG(). We want every caller to read the tag as a property instead. The tag text, and the crash-reporter messages and keys built from it, must stay the same.

In ArticleRepositoryImpl, printCacheInfo calls getTAG() and then builds a String.format result, and both values are thrown away. So this call site has no visible effect either way. The shared util package in de.selbevia.amboss.shared.contract.util is moving the tag to a TAG property. That means the getTAG import and the bare call have to become the TAG import and a bare TAG read. I am keeping the discarded expression rather than deleting the dead code, so this stays a pure rename and no behaviour question comes up.

The same swap is needed wherever getTAG is used. The other call sites include crash-reporter log lines, setCustomKey("current_activity", …), a tag override, and an intent-extra key prefix. Calls written getTAG(this) become this.TAG. I still need to check that TAG resolves to the same receiver-based value as getTAG(), especially inside companion objects. A test should pin that the TAG-built strings, such as the ".pagePosition" extra key and the log text, are unchanged.